The store job tests only exercise the phone layout of the first-store wizard, where the city and supervisor pickers open as bottom sheets. On a tablet those pickers are separate screens that return their answer to the wizard. The owner can also create a brand-new supervisor on the way, through the employee form. None of that path is covered, so it could break without anyone noticing. I want a test where an owner on a tablet sets up a first store with a newly made supervisor. It should confirm the store gets the right city and the new supervisor ends up assigned to it.

Today the store job tests drive WizardStoreActivity, StoreNewActivity and StoreDetailActivityNew in the default configuration. The wizard's pickers show as dialog fragments there, and the tests tap their rows directly. The last test ends by deactivating a shop and checking that the fake server logged no missed calls. On a large landscape screen the same wizard probably starts WizardStoreCityActivity and WizardStoreEmpolyeeActivity as separate activities for a result. That branch is never run under test, and neither is the option to create a supervisor from the wizard.

I mean to add a test pinned to a tablet configuration with a Robolectric Config qualifier of w1024dp-h768dp-land. The layout then picks the screen-based pickers by itself and the production code needs no change. Robolectric does not actually run a started activity and feed its result back. So I need a small helper, pickOn. It waits on the backend, taps the row with the given text in the picker's rvCategory list, and then passes the picker's result code and result intent to the wizard through shadowOf(wizard).receiveResult, using the picker's own intent as the request. This way onActivityResult runs with the real data the picker produced. I prefer that to hand-building a result intent, because a hand-built intent would skip the picker's own logic.

The wizard is built with an intent carrying the dialogSpv extra set to "show". I expect that makes the first tap on spvBox offer a dialog with a "new supervisor" choice and not go straight to a list. I take that dialog from ShadowDialog.getLatestDialog() and click newSupervisor. Owner.next then gives me the WizardEmployeeActivity that was started. I fill in name, phone and email and press next. Saving goes through the backend and is asynchronous, so I use WizardJobTest.wait(2) and then assert that the form is finishing. That catches a save that hangs or fails quietly.

The second tap on spvBox should open the supervisor picker screen with the new person listed. Picking "Sari Supervisor" there shows that the list was refreshed after the employee was created, and not cached from before. The rest of the flow matches the phone test. I press next, tick chkAllDays for opening hours, press next again, and give the backend time to settle.

The assertions cover the outcome and not the UI steps. The shop named "Kopi Senja Dago" must exist with city "Bandung", which proves the city picker's result reached the saved store. The second user in the fake store must be named "Sari Supervisor" and have storeId equal to the shop's id, which proves the new employee was created and linked to this store. Reading users at index 1 assumes the merchant made by Owner.merchant is user 0 and nobody else is added first. That index deserves a glance if the fixture changes. The missed-calls check stays at the end, so any request the fake server cannot answer fails the test.

The file needs a few new imports: shadowOf, Intent, Config, ShadowDialog, and the three wizard picker and employee activities. The test leans on existing helpers such as type, shop, Owner.clickRow, Owner.next, TestBackend.idle and WizardJobTest.wait, so WizardJobTest.wait has to be reachable from this class. In the same round WizardJobTest gains its own no-store skip test, but that one does not affect this file.